RatioLayout ignores ratio attribute values written as whole numbers without a decimal point, such as "2". Any numeric ratio should be honoured, and malformed values should be logged rather than crash inflation. The layout should also apply the ratio on every layout pass, not only when the bounds change.

When the ratio string is not handled by the earlier branch, the constructor parses it only if it contains a ".". So a plain integer like "2" is silently dropped. Float.parseFloat is also called without any guard, so a malformed string would throw. I'll drop the dot check and always try to parse, wrapping it in a try/catch that prints the stack trace only when MvvmConfig.instance.getLoggingEnabled() is true. That matches how the earlier branch already handles its own errors. Parsing directly is simpler than adding more format checks.

onLayout currently returns early when changed is false. That means layoutWithRatio can be skipped on passes where the parent bounds are unchanged but the children still need to be placed. I'll remove that early return so every pass runs layoutWithRatio with the current childRatio. Tests should check that "2" and "1.5" both take effect, that a garbage string inflates without crashing, and that children are laid out on a layout pass where changed is false.